The keyboard-hiding method on the "samples.flutter.io/battery2" channel never answers Flutter, so the Dart-side caller is left waiting with no result. The channel should report completion once the keyboard is hidden. The RunApp demo should print the reply it gets back.

In RunApp, the demo shows the soft keyboard, invokes "hide" on "samples.flutter.io/battery2", and prints keyboard visibility before and after. The reply callback is an empty lambda. Today that hardly matters, because the MainActivity handler hides the keyboard through hideSoftInputFromWindow when a view has focus and never calls result. Once the handler calls result.success(null) on every path, including when no view is focused, the callback starts firing. I want the demo to print what Flutter gets back, so the round trip is visible. An empty reply would hide whether the answer arrived. The expected printed value is null.

The tests in MainActivityTest have to move with this. The no-focused-view case now expects a single null reply instead of an empty list. The hide-with-focus case also asserts one null reply. Alongside this, BaseWebViewActivity.onKeyDown hands non-back keys to super instead of consuming them. Its test uses VOLUME_UP and expects false.